In RequestTask, the method that hands over the BaseRequest to run is named setCallback, even though it stores a request object, not a callback. The name misleads readers and callers. It should be renamed to say what it actually sets, with callers and comments kept consistent.

RequestTask is an AsyncTask whose doInBackground posts the first URL together with the stored request through RequestRunnable.postRequest. Afterwards it has the request parse the JSON response. The only way the request gets into the task is setCallback(BaseRequest), which simply assigns the field. Calling this a callback suggests a listener interface, yet it holds the BaseRequest that is both sent and later parses the response. The comment in doInBackground repeats the old name when it warns that the request is null unless the setter runs before execute.

I rename the setter to setRequest to match the field and its type, and update the comment so the ordering warning still reads correctly. I keep it as a setter rather than moving the request into a constructor, because that would change how tasks are created. RequestManager calls the setter right before task.execute, so that call site has to change, and I should search for any other callers. Behaviour stays the same, so the existing request flow is enough to check that a request set before execute still gets posted and parses its response.